The binding class for the turbo list item does not build. It refers to the app's resources through class names like R$id and R$layout, which do not resolve against the project's generated R class. The layout it inflates is also referred to by an unclear name, d0, rather than the item layout that matches the binding. The accelerator/tools screen needs this binding to compile and to inflate the correct turbo item layout. Only then can the turbo rows show and the surrounding view model and adapter work be built and tested.

Today GameTurboItemBinding imports com.xiaomi.glgm.R$id and com.xiaomi.glgm.R$layout. In inflate it calls inflater.inflate(R$layout.d0, parent, false). Inside the labelled missingId block, bind resolves each child with ViewBindings.findChildViewById against R$id.p0, o1, q1, r1, s1, t1 and u1, and it casts rootView to ConstraintLayout for itemTurboBack. In Java source a nested resource class is written R.id or R.layout. The dollar form is only the binary name, so these imports do not resolve against the generated R and the file does not compile.

I will import com.xiaomi.glgm.R and use R.layout and R.id. The accelerator view model already imports com.xiaomi.glgm.R, so this matches how the rest of the module reaches resources. For the layout I will name the resource that matches the binding class, game_turbo_item, instead of keeping d0. Keeping d0 would leave an unclear name that probably points at nothing real. I still need to confirm that game_turbo_item exists and is the turbo item layout.

I will not rename the view IDs. p0, o1 and the others are unclear names, but they have to match whatever the layout XML declares. Renaming them here would mean editing the XML too, and I would risk a mismatch that only shows up at runtime as the "missing view" exception. So I keep them as they are and check that the layout declares each one with the type bind expects. I leave the rest of the logic alone. The parent still only supplies layout params. A true attachToParent with a null parent still throws. itemTurboSpeedLoading stays a plain View, and the root must still be a ConstraintLayout.

A useful test inflates GameTurboItemBinding into a real parent under Robolectric. It should assert that every field is non-null, that the root is the ConstraintLayout held as itemTurboBack, and that attaching to the parent adds the root exactly once. ToolsTabTest checks the view model's row ordering, not this binding, so the binding needs its own check.